Saving a template from the editor is supposed to schedule a reminder (a local push) for that project. Today the reminder is not reliably scheduled once the template is saved, so users may never be reminded. Saving the used template should schedule the reminder and record which project it points to.

EncodeEndHandler extends the no-argument Handler(), which binds to the looper of whatever thread constructs it. The screen creates it lazily, at the end of the first encode, and that runs on the encoder's thread. That thread probably has no looper, so construction throws. Or the messages land somewhere nobody handles them. Either way, the end-of-encode work is lost, and the reminder scheduling probably depends on that work. The class comment still says to create it on the main thread, which the lazy creation ignores. I could make the fragment build the handler eagerly on the main thread. But binding it to Looper.getMainLooper() fixes it whichever thread creates it, and keeps the lazy creation as it is. I will update the comment to say this.

The existing usedTemplateReopensFromTheProjectList test only checks that the template page starts again and the project reopens. I want it to also check that saving schedules the push. Before pressing back, it captures the meta id from the SavedTemplateMainFragment's templateMetaSubject. It then idles until the shadow AlarmManager has a scheduled alarm. Finally, it asserts that pushProjectID in the "local_preference" prefs equals that id.